When a user picks a file that isn't actually a picture (for example, a text file named with a .jpg extension), the main screen should say "Image format not supported.." and not go on to the crop screen. Today such files still count as valid images.

The validity check opens the file with a FileInputStream and calls BitmapFactory.decodeStream with inJustDecodeBounds set. It then rejects the file only when outWidth or outHeight is exactly 0. The comment next to that test already says an undecodable file leaves outWidth at -1, so a text file reports -1, passes the check, and is accepted as an image. Only a missing file gets rejected, through the FileNotFoundException catch. The fix is to treat any size of 0 or less as invalid. While I'm in here, the stream is never closed. I'll keep it in a local, close it after decoding, and widen the catch to IOException, because close() can throw that and it still covers FileNotFoundException.

For tests, I want a shared helper that writes a text-only file under external storage. Then a MainActivityTest case sends that file through onActivityResult and asserts both the toast and that no CropActivity is started. CropActivityTest's hand-built bad file can switch to the same helper.